The rethrowing corruption handler for the DataStore does not build against the real library. It implements an unrelated callback interface and takes an unrelated continuation type. It should implement the DataStore corruption handler contract so a corrupt store surfaces its exception to readers.

Right now RethrowingCorruptionHandler implements storage.CorruptionCallback and its handleCorruption takes a coroutines.CoroutineContinuation. Neither type is what androidx.datastore expects, so the class cannot be passed where the DataStore wants a corruption handler. The body is fine as it is. It calls sneakyThrow on the CorruptionException, so the handler never returns and the failure reaches whoever reads the store. I am keeping that behaviour. I am not turning it into a replacement-data handler, because the class comment says corruption is deliberately not recovered here.

The fix is to implement androidx.datastore.core.CorruptionHandler and take kotlin.coroutines.Continuation. That is the signature Java sees for the suspend handleCorruption. I will leave the Continuation raw to match the existing style, and I drop the two old imports. Other files are moving off similar odd names to the real retrofit and eventbus types. Any remaining references to CorruptionCallback or CoroutineContinuation probably need a look. A test should feed a CorruptionException and check that the same instance is thrown, not wrapped.